The detail screen keeps its own copy of the student answer rows in an activity field. Each time a result arrives, it clears that copy, refills it and then rebuilds the adapter. The extra state adds nothing. The screen should just show the rows it receives, with the same columns as now.

Right now DetailActivity holds a field `list`. When the handler receives a message, it cancels the progress dialog, clears `list`, copies everything from `msg.obj` into it, and builds a new SimpleAdapter over `list` on every message. Because a fresh adapter is created each time, the long-lived field is never needed. It only means an extra copy and mutable state that outlives the message. I plan to pass the cast `msg.obj` straight into the SimpleAdapter constructor and delete the field. The unchecked-cast suppression already on `handleMessage` still covers the cast.

I considered keeping the field and calling notifyDataSetChanged instead. That would need a single adapter created up front, which is a larger restructuring than this cleanup calls for. I still need to search the class for any other reader of `list`, since removing the field breaks them. The mapping from keys "name" and "answer" to tv_stuname and tv_stuid stays unchanged. A test should confirm that a message carrying rows fills the list view with matching names and answers, and that a second message replaces the first set of rows.